Some till settings cannot be saved yet. Today there is no way to store which cash movement types a till may use, or whether each one is fiscal on that till. A new till also cannot be given the standard set of active point-of-sale movement types in one step. Category maintenance has the same kind of gap. It cannot list the command resources a category may run, and it cannot put a category and its subcategories into the catalogue or take them out. The sales data layer needs to support all of these so the maintenance screens can work.

The sales data class already offers many ready-made sentences, such as the labels, dispatches and points of sale section that follows. Nothing in it yet touches the cashmovementtype_host table, the resources whose names start with "Command.", or the incatalog flag on categories. I'm adding those pieces next to the existing ones, in the same style, so callers can get a SentenceExec or SentenceList from this class.

Saving a till's movement types should replace its rows, not merge with them. The screen edits the whole list at once, so I delete every row for the host and then insert one row per entry. Both steps run inside a SentenceExecTransaction, so a failure partway through leaves the old rows in place. The parameters come as an array of pos id, pos name and a list of CashMovementTypeHost. Only the id is used as the host key. The name is carried but not written. The isfiscal value goes through Boolean.TRUE.equals, so a null is stored as false. A missing or null list just clears the till. The update variant does the same thing, so it returns the save sentence instead of repeating the code. The return value counts the rows inserted.

To seed a till, a single INSERT … SELECT is enough. It copies every cashmovementtype row with active = TRUE and isposmovement = TRUE, keeping the type's own isfiscal, and it is wrapped in a transaction with the delete. I could loop in Java over a list of types, but that costs more round trips and gains nothing. The host is captured from the method argument, so the transaction runs with no params.

The command list reuses objectInfoList, with the name as both the key and the display text, ordered by name. For the catalogue, the add and del sentences set incatalog to TRUE or FALSE where id = ? or parentid = ?. I write a small SerializerWrite that accepts either a bare id or an Object[] whose first element is the id. That's because I'm not sure which shape the category editor passes, and it costs nothing to accept both. The same id is bound to both placeholders. One thing to keep in mind is that the condition reaches direct children only. Grandchildren are not touched, even though the comment says subcategories. Whether deeper levels must follow is a question for the category screen. I'll leave the behaviour explicit rather than hidden.

The callers still need a look. The movement-type editor and the category editor probably expect these method names and the parameter shapes above, and the seeding call probably belongs wherever a new till is created. I also still need to confirm that the cashmovementtype_host table exists with id, host and isfiscal columns, and that categories has incatalog, in every supported database's schema scripts.

Tests should cover several cases. Saving twice for the same host leaves only the second list. A null isfiscal is stored as false. A null list empties the till and returns 0. Other hosts' rows are never touched. Seeding copies only active POS movement types with the right fiscal flag, and it replaces any earlier rows. The catalogue add and del must work both with a string and with an Object[], and they must change the category and its direct children. A test should also show what happens to a grandchild. The command list should return only resources named "Command.…", in sorted order.